The banner view's binding exposes its views under generic names (firstText, secondText, thirdText, background). These say nothing about what the views are, so callers have to guess which is the left button, the right button, the description or the shadow. The fields should carry descriptive names.

BannerViewBindingImpl clears the binding tags on firstText, secondText, container, thirdText and background. When the dirty flags intersect 0x3, meaning a listener change or a full rebind, it attaches clickListener to firstText and secondText. Those two are the banner's left and right buttons, thirdText is the description, and background is a shadow view. The public fields on BannerViewBinding are declared with the generic names, so the implementation has to follow whatever that base class declares.

I'm renaming the fields to btnBnLeft, btnBnRight, tvBnDescription and viewShadow in both the base class and the impl. I'm keeping the constructor argument order and the bindings indices, so only the identifiers change and the wiring does not. container keeps its name. Other bindings, such as ButtonProgressbarView, ItemGettingStarted and ViewProfileFace, get the same treatment. Every caller that reads these fields has to move to the new names, and that still needs a search across the project. A test should check that clicks on both buttons still reach the listener and that a null listener clears them.